Call sites across the codebase declare the value returned by ProtoMessage.checkIsLite under the old ProtoExtension type name, so they no longer agree with the extension type now used for proto extensions. Every such declaration, including the watch-endpoint lookup in AutoplayPresenterFactory, should use the current type so the code compiles consistently.

In AutoplayPresenterFactory, when configBuilder and command are both non-null, the code gets the watchEndpoint extension from ProtoMessage.checkIsLite and passes it to command.checkExtension. It then tests command.extensions.hasField(extension.descriptor), fetches the extension a second time, and reads the field through its descriptor. Both locals are declared as ProtoExtension. The same pattern appears in many handlers, including AddonSessionManager, PollConferenceHandler, LiveChatController and PlayerTask. The extension type is probably now GeneratedExtension, so these declarations have to follow the rename.

I am only changing the declared type of each local. I am not touching the calls, the null checks, or the descriptor and defaultValue access, so behaviour stays as it is. I could have reached for var or a cast, but a plain type change matches the surrounding code. Every call site has to change in the same step, including files I have not opened yet, and I still need to look at the imports. A build compiling cleanly is the real check. Existing tests for the null-command and missing-field paths should keep passing unchanged.